The font-scale preview shows the wrong size. When the device already has a system font scale, the preview text takes that scale and then the user's chosen scale on top of it, so it looks bigger than what the user picked. The preview should show the base size times the selected scale and nothing else. That way users can judge their choice accurately. This holds in both the activity and the fragment.

Right now the preview's size is set with `tvPreview.textSize = baseTextSize * scale`, an 18 sp base times the chosen factor. That property setter reads its value as sp, and sp are multiplied by the system font scale. So on a device whose font scale is not 1.0, the preview ends up as the system scale times the user's scale. If the app is applying a new system font scale, the preview will probably also double-count once that setting takes effect. The fix is to give the size in dp with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)`, because dp follow display density and ignore the font scale. I'm keeping the base at 18 and updating the comments to say dp. I'd rather not divide by the configuration's fontScale, since that is more fragile than just choosing the right unit.

The same bug is in `FontScaleFragment.updateLabel`, so it needs the identical change there. A test should set a non-1.0 system font scale, choose 1.25, and check that the preview's pixel size equals 22.5 dp converted by density alone. It should also check the slider and the label text stay as they are.